The phone-number picker in the detail screen uses its own adapter and its own dialog view IDs, unlike the similar pickers in other screens. Two adapters that both render a plain list of strings, plus mismatched IDs for the shared custom list dialog, mean duplicated code and lookups that can break. All callers should use one shared list adapter and the dialog's common IDs.

BaseDetailActivity builds the "choose phone" dialog from getCustomListDialog. It then looks up the title with R.id.DIALOG_TITLE and the list with R.id.PHONE_LIST, and fills it with a PhoneNumberAdapter over Arrays.asList(phones). Other screens do the same job differently. PostContentActivity and CallHistoryFragment use PhoneListAdapter with center_text and listView. LifePhoneBookActivity uses PhoneNumberAdapter with listView. PublicRequestActivity still uses dialog_cancel_text, dialog_list and title_text. All of these probably just show one string per row, so I am folding them into a single SimpleTextAdapter. I am also moving every caller to the dialog's center_text, listView and left_text_btn IDs. If any caller keeps an old ID that the dialog layout no longer has, findViewById returns null and the next call on it crashes.

In this file only the import, the two ID lookups and the adapter type change. The title string CHOOSE_PHONE_TITLE and PhoneItemClickListener stay the same. I still need to check that SimpleTextAdapter keeps the row order and text of the old adapters. Item clicks index into phones by position, so the order matters. A test should open the dialog with several numbers and confirm that the title is set, every number shows in order, and tapping a row acts on that same number.